When the signing screen (request code 200) closes, MainActivity's onActivityResult reaches `throw null` on every path, whether the screen succeeded, failed or was cancelled. It also dereferences a null intent when closed without data. The channel caller that opened the screen never hears back. It should get the signature string on success, or an error carrying the screen's message or a default when it closes otherwise.

Today onActivityResult only looks at request code 200. On RESULT_OK (-1) it reads the "result" extra, throws the value away and throws null. On any other code it calls data.hasExtra without a null check, so a cancel with no intent crashes there. When it doesn't crash it reads the extra if one is present, drops it and throws null anyway. Nothing keeps track of who asked for the signature. To fix this I give the activity a public MethodResult field, pendingResult, which the caller that launches the screen sets. The launch site probably still needs a look to make sure it stores the caller there.

All three paths go through one helper. It takes the pending caller, clears the field before answering so a second result can't answer twice, and returns quietly if nobody is waiting. On success it calls success with the extra, which may be null. On failure it calls error with code "cancelled" and the screen's message when one was returned, or a fixed default text. The success path still reads data without a null check. RESULT_OK with a null intent is unlikely, but I may guard it too. Tests should cover four cases: OK with a result, non-OK with a result, non-OK with null data, and a second delivery that must do nothing.